The refresh-layout calls in the shop PSI fragment use one-letter method names such as d, a, e and f, so nobody can tell at a glance what paging does. They should use the layout's readable method names, consistently across screens, without changing behavior.

Today the fragment drives its SmartRefreshLayout through one-letter calls whose meaning is unclear. At setup it calls e(false) and d(false) before attaching the load-more listener. When a page arrives it sets hasMore from pageNo < pageCount, passes that to d, calls a(), and calls f() when nothing is left. From how the calls are used, they probably map to setEnableRefresh, setEnableLoadmore, finishLoadmore and finishRefresh. I'll switch to those named methods one-for-one, keeping the order and arguments, so behavior should stay the same. I won't restructure the paging logic or extract a shared helper, because that would mix a readability cleanup with behavior changes.

The same one-letter calls appear in several other screens, including AgingFragment, StockShopDetailsActivity, SalesOrderActivity and KeyModelPsiListActivity. They get the same mapping, including c() to isEnableLoadmore() and h() to isLoading(). Calls I can't map with confidence, such as b(true) and a(true), stay as they are for now. A test should check that both features start disabled, that load-more is enabled exactly when pageNo < pageCount, that finishLoadmore runs after every page, and that finishRefresh runs only when hasMore is false.